The battle screen's code is hard to follow because the canvas members it relies on are named for things they don't do. The level's countdown is called a connection state, and the out-of-time flag is called flagX. The phase within the message scene is called platformType, and the font holder is called keyBinder. The input checks are named after vague held keys rather than the actual soft keys, select and 5. The cheat keys are called reset and lives even though one forces a loss and the other a win. I want these names to say what the values and checks mean, with gameplay left exactly as it is.

The battle screen reaches into the canvas for almost everything it does. The names it uses now mislead the reader. canvas.connectionState is seeded from levelThresholds in the level director and printed in the HUD's top part, so it is really the time left in the level. canvas.flagX, once raised, makes checkGameOver end the level, so it means the time is up. canvas.checkConnection is called while the phase is 2, which is probably what ticks that countdown down. checkSecondaryConnection only runs while shieldBoostActive is set, next to a shieldCountdown readout. waitingFlag guards clearing timerHelper's value, so it is really a "timer running" flag.

platformType has nothing to do with platforms. It picks which message screen scene 10 shows: 0 is the briefing, 1 is the battle message, 2 is live play, 3 is victory and 4 is defeat. playPhase describes that better. pauseFrames is zeroed before the victory and defeat screens and counted up so the jingle starts only on the first frame. It counts frames on the current screen, not pause frames, so screenFrames fits. keyBinder holds the small, large and message fonts, so I am renaming it fontLoader and its bgFont textFont. stageState is the LevelDirector, and the field should carry that name.

The input checks are the part most likely to cause mistakes. isConfirmKeysHeld, isKey21Held, isAltFireHeld and isFireHeld are used as select, the 5 key, and the right and left soft keys. The right soft key pauses the game and skips the message screens. On the defeat screen the left soft key retries and the right one quits. Naming them after the physical keys makes each screen's controls readable at a glance. Most uses are followed by clearInput(10), so they probably act as one-shot presses, and "Pressed" suits them better than "Held". I still need to confirm that against the key table in the canvas.

I am renaming rather than wrapping the old members in new accessors. That keeps the behaviour byte-for-byte the same and avoids leaving two names for one value. The change has to land together with the canvas field declarations, the level director's writes to the countdown, time-up flag and screen-frame counter, and the game screen's font and string-table references. Every other class that touches these members needs the same treatment, or the build breaks. roundUpTenth is also being renamed to quarterRoundedUp, so I have to read its body first and make sure the new name describes what it actually computes. The HUD uses it to lift text by the font height, so its exact result matters for layout.

Both cheat handlers keep their bodies. The one renamed isCheatLosePressed zeroes health, shield and lives, then sets the time left to 0 and raises the time-up flag. The one renamed isCheatWinPressed sets lives to 2 and does the same. Whether a win follows depends on how checkGameOver tells victory from defeat, and I should check that before committing to the win and lose names. The comment above the debug block and the one in checkGameOver mention flagX, so both get the new name. Any other remaining mention of "platform types" in comments should be reworded too.

Nothing in the logic changes, so the test is mostly compilation plus a regression pass. Play a level and confirm the HUD countdown decrements and that reaching time-up ends the level. Confirm the victory and defeat jingles each play once. Confirm the right soft key still pauses, and that retry and quit on the defeat screen are still mapped to the left and right soft keys. With cheats enabled, confirm both debug keys still end the level the way they did before.